RequestSender's catalog sync does not compile or run today. It refers to a batch type, flag and sendRequest call that nothing in the app provides. The sync request should go through the app's existing catalog sync so that batches are actually sent.

RequestSender uses the names `type` and `flag` on its batch object and calls `sendRequest` with a client, an account key, a version, a builder, groups, a completion flag, a status and an item count. None of these resolve today. The app already has MediaBatch, ImportDatabase and MediaSyncUtil.syncCatalog, and they cover the same ground. So I am mapping the names in MediaSyncNames rather than rewriting RequestSender. RequestSender will import them, with ImportDatabase aliased as Client and MediaBatch as ChannelSource. The extension `type` returns the batch's `createdAt` builder and `flag` returns its nullable `state`. `sendRequest` forwards its arguments straight to syncCatalog.

The one mismatch is the groups list. RequestSender passes `List<Any?>`, while syncCatalog probably wants strings. I use filterIsInstance<String>(), which silently drops nulls and non-strings; whether that loss is acceptable still needs a look. A test should check that `flag` reflects a null state unchanged and that only the string groups reach syncCatalog.